In the collection list, the helper that opens a project or house type detail screen when an item's icon or background is tapped is named like a getter (getId). The name hides the fact that it starts an activity, so readers misread the click handler. The callback's index argument is also a bare letter. Both names should say what they are, with tap behaviour unchanged.

The item-child click listener on mCollectionAdapter fires when the tapped view's id is R.id.iv_icon or R.id.rl_house_bg. It gets the CollectionList at the tapped index, returns early if that item is null, and passes it to a private method called getId. That method returns nothing. Its doc comment says it opens project details when a project id is present, otherwise house type details when a house type id is present, with the project winning when both are set. After that call the listener runs CommonUtils.handleDoubleClick with a 2000 interval. Because of the name, a reader expects the method to fetch an id, while it actually starts an activity. So I'll rename it skipToDetail, which matches the existing comment about jumping to the detail pages. I'll also rename the lambda's i to position so it matches the method's own parameter name.

This is a pure rename. The null check, the branching order inside the method, and the double-click guard all stay as they are. The method is private, so only callers in this class can use it. I still need to search the class for any other use of getId(CollectionList, int) that would break, and leave any unrelated getId calls on entity objects alone. A test only needs to confirm that tapping iv_icon or rl_house_bg still opens the same detail screen as before.